When the language is Italian, the dice game in the Giochi screen shows the title "Cubo", while its own description asks "Come sono allineati questi dadi ?". The heading names the wrong game. It should read "Dadi" so that the title matches the puzzle the player is looking at.

This block in Giochi reads "lingua" from TinyDB1. When the value equals "ita", it sets Titolo's text and the DESCRIZIONE_SU label. The description already talks about dice ("dadi"), but the title string is "Cubo". That is probably a copy from the separate cube game, which is its own entry in the menu. The fix is to change only that literal to "Dadi" inside the "ita" branch.

I am leaving the description and the following "eng" branch as they are. Whether the other language branches are right still needs a look. The cube game's own title must not change.

A test should store "ita" as "lingua", open the dice game, and check two things: Titolo reads "Dadi", and the description is unchanged. It should also check that the cube game still gets the title "Cubo". This guards against fixing one game by breaking the other.